The shared configuration helper class lacks a number of small utilities that the code being added alongside it expects to call: the local-view support in the schema manager, the cache-target SQL dialects and the aggregate input reader. Without them that code does not compile. Those callers need plain helpers for text, numbers, lists, error messages, JSON values, settings copying and timed waits. Where an equivalent routine already exists, each helper should behave exactly like it, so the project keeps one behaviour per operation and does not drift into near-duplicates.

The class already holds the project's small static routines. normalizeKey trims and lower-cases a name, and elsewhere in the class there are presumably copySettings, getErrorMessage, parseInt with a default, defaultIfEmpty, toBoolean, the contains overloads, split with a text separator, readAllBytes, format over an Object array, timedWait and isNullOrEmpty. The new callers were written against a wider set of names than that. Some name an operation the class already has under another name, and some need a routine that does not exist yet.

I could rename every call site to the existing names, but the callers are spread across several new and changed files. A one-line delegate per name is smaller and cannot change behaviour. So getOrDefault and valueOrDefault go to defaultIfEmpty, getInt and toInt go to parseInt, errorMessage and exceptionMessage go to getErrorMessage, and copyParams goes to copySettings. matchesAny and both containsAny overloads go to contains, and toKey goes to normalizeKey. The logic stays in one place. copyInto differs from copyParams only in that it accepts a null source and then does nothing.

The helpers that are new need their edge cases decided up front. sanitizeHeader strips CR and LF and turns null into "". trimValue and replace leave null as null. asText returns "" or null for a null value, depending on nullAsEmpty. For a Jackson value node it returns asText, for an object or array node the JSON text, and for anything else toString. formatQuery doubles single quotes in each non-null argument only when quote is set, so a quoted placeholder stays one SQL literal, and it passes null through to format unchanged. removeSuffix returns the text as it is when either argument is null or the suffix does not match. splitList trims items and drops empty ones. isNumeric accepts only one or more digits, so a sign, a decimal point or an empty string is not numeric. normalizeOrDefault treats blank text as empty. sort clones the array so the caller's order is left alone. keysOf copies the key set first, so the enumeration does not fail if the map changes during the walk.

waitOn takes the object's monitor before calling timedWait. The reason is that a wait on an object whose lock is not held is probably what timedWait does, and that would throw at runtime. waitFor simply calls waitOn.

Overloads need a check. contains(String, String) and contains(String[], String, boolean) differ in arity, and split(String, char) differs from split(String, String) in its parameter type. parseInt(String) adds a one-argument form beside the existing two-argument one. containsAny with two arguments compares without case, the same as the text form of contains. I also need to confirm that the existing split trims parts as its new char form's comment says, and that readAllBytes throws ProviderException as readAll declares. Several pairs are exact duplicates: intToString and formatInt, and valueToString and boolToString. That is acceptable as long as each pair stays a one-line body.

Tests should cover the null and empty behaviour of each new routine. They should check quote doubling in formatQuery, both with and without the flag. asText needs a textual node, a number node and an object node. isNumeric needs "0", "12", "-1" and "". removeSuffix needs the "ShipmentList" case. A test should also confirm that waitOn returns after roughly its timeout without throwing when no other thread notifies the object. Finally, the delegates need spot checks so they cannot drift from the routines they wrap.